The download monitor has two faults. It decides whether a newer value has arrived by comparing the strings, so numeric versions go wrong: "10" is treated as older than "9" and real updates are skipped. When it updates the CC count at the end, it casts the task's context to VenueCallback, and that crashes whenever the context is not one. Both need fixing so updates are detected and the count is updated reliably.

Right now the check for whether an item changed is `descValueNew.compareTo(descValue) > 0`. That is lexicographic, so once the stored values are numbers of different lengths, a larger number can sort as smaller and the update is dropped (or the item is nulled when it is omittable). I'll add a small helper that parses both sides as long and compares them numerically, and falls back to the old string comparison when either side fails to parse. That way non-numeric descriptors behave exactly as before. An empty current `descValue` won't parse, so it goes through the string path; `descValueNew` is already required to be non-empty.

The CC-count update casts `(VenueCallback)context` with nothing to guard it. If the task was started from a context that doesn't implement the interface, the cast throws, the surrounding catch swallows it, and the count never updates. Instead, I'll use the context if it is a VenueCallback, otherwise the current activity from `MyApp.getInstance().getCurrentActivity()` if that is one, and otherwise null. Whether `AppConfig.updateCcCount` copes with a null callback still needs a look. Tests should cover "10" versus "9", mixed numeric and text values, and a non-callback context.